Failure handling for call results is spread across several near-identical result types, each imported from a different package (base, runtime, lang, stdlib). SwitchingCallback should check for failures against the standard Kotlin Result type, so every caller means the same thing by "failure".

SwitchingCallback compares a primary and a shadow call result. It only unwraps them when neither is a failure, and the check uses base.Result2.Failure with base.ResultKt.throwOnFailure. Other classes mark failures with their own Result2 copies from runtime, lang or stdlib, or with the base copy. An object made as one package's Failure does not match an instanceof check against another package's class. If the results handed to this callback are built with a different Result2, the guard can pass. The code then calls throwOnFailure on a failure, or casts it to CallOutcome and fails with a ClassCastException.

My fix is to point the imports at kotlin.Result and kotlin.ResultKt and leave the comparison logic alone. I am not adding an adapter between the copies, because that keeps the split in place. The other files are moving to kotlin.Result.Failure as well. Some of them take exceptionOrNull from wx1.j_2, and I still need to check what that helper is. Any producer of primaryResult or shadowResult that still builds an old Result2 also needs a look. A test should feed a kotlin.Result.Failure as either the primary or the shadow result. It should confirm the equality branch is skipped and that neither throwOnFailure nor the cast is reached.